The tab and dialog helpers in the order center screen have names that say nothing about what they do. `isIndex(int)` is really the routine that switches tabs. It recolours the headers, maps tab 1–3 to order types 0–2 and reloads page 1, yet its name reads like a boolean query. `showDialog` and `showDialog1` hide the fact that one is the re-buy confirmation and the other the add-to-cart dialog. The same tab-switching name is also used in the remittance, user and main screens. I want descriptive names there and in the related screens, with no change in behaviour, so the code is easier to read and maintain.

Today `OrderCenterActivity` routes every tab change through `isIndex(int isIndex)`. That covers the clicks on `txt_1` to `txt_3`, the call in `onCreate` (after reading "position" from a saved bundle), and the call in `onRestoreInstanceState`. The method switches on `PAGE_1` and so on, colours the headers and requests the matching order type with pageIndex reset to 1. Any other value does nothing. The handler opens `showDialog()` on message 2, after storing `selectedPosition`, and `showDialog1()` on message 6. The first builds the reused re-buy confirmation and the second the add-to-cart `UniversalDialog`. Nothing is broken. The problem is that the names mislead: a method called `isIndex` that has side effects and returns void, whose parameter shadows the method name, and two dialog methods told apart only by a trailing digit.

I'm going with a pure rename rather than restructuring, for example pulling tab switching into a shared base-class helper. The activities each map tabs differently. Here it is order types. In `RemitMoneyActivity` and `UserActivity` it is fragments. So a common abstraction would change behaviour and ordering, and the comments in those files make clear that ordering matters, such as selecting `PAGE_1` before `getPayBankInfo`. The names I'm choosing are `selectPage(int tab)` for the switcher, `showReBuyDialog()` and `showAddCartDialog()`. I'm renaming the parameter to `tab` as well, so it no longer shadows the method name. The same `selectPage` name goes into the other activities, so the idiom reads the same everywhere. While I'm there, the main screen's `flag` becomes `downloadCancelled` and `typedata()` becomes `isQualificationValidated()`.

Edge cases are about keeping call order intact. `onCreate` and `onRestoreInstanceState` both still call the switcher with the restored page, so a recreated screen still issues the same-tab request twice, exactly as before. The early returns when the tapped tab is already current stay as they are. `txt_4` still opens a separate screen without touching `page`. Every call site and every comment that mentions the old name has to be updated, including the Javadoc and inline comments in `RemitMoneyActivity` and `UserActivity`. Since all these methods are private, nothing outside each class should depend on them, though any reflective or XML `onClick` references probably still deserve a quick search.

There is no new logic to test. A build that compiles proves no code still calls an old name. I'd want a check on the behaviour that must hold. Tapping each of tabs 1–3 requests types 0–2 with pageIndex 1 and recolours the headers. Tapping the current tab does nothing. Messages 2 and 6 still open the re-buy and add-to-cart dialogs respectively. Restoring state reselects the saved tab.